The web screen's setup code looks up the same web view by id several times and fetches its settings twice before loading the page. This is cluttered and easy to get wrong. It should configure and load through one view reference, with behaviour unchanged.

Right now the setup fetches R.id.webcus through findCachedViewById into webView2, reads getSettings() once for the cache mode and again into settings2 to enable JavaScript, then looks the view up a second time as webView3 just to call loadUrl. Earlier in the method there is already a local named webView, and I expect it refers to the same R.id.webcus view, though I should confirm where it is assigned before relying on that. If it does, every extra lookup and the second settings fetch are redundant.

I'll read the settings once from webView, set LOAD_NO_CACHE and enable JavaScript on that single object, and load the URL through webView. The cache and JavaScript settings and the URL stay the same. So does the Objects.requireNonNull check on the "weburl" extra, which still throws when that extra is missing. A test should assert that the loaded page gets the extra's URL with no caching and JavaScript enabled.